The media picker for question help has three problems. First, a user who is adding images can still tick a video, even when images are already attached or ticked, so the result mixes images and videos. Second, when reading video durations, one unreadable file or one video with no duration stops the work, and every video after it keeps its previous duration. Third, tapping the confirm button before the grid adapter exists can crash the screen. The wanted behaviour: refuse to tick a video once anything is attached or ticked, with a clear message; skip only the bad video when reading durations; and make confirm do nothing safely if the grid is not ready.

In the tick handler, unticking always succeeds. Ticking is refused only when adapter.getChoosedCount() equals maxSelect. Nothing checks the media type, so a video can be ticked next to images. I want a video (type 1) refused when selectedNum, the number already attached, is above zero, or when the adapter already has ticked items. In that case I show the toast "选择图片时不能选择视频" and do not touch the quota check. The video check goes first, because it is the stricter rule, and the quota branch stays as it is. This guards only the video side. Ticking images after a video is still governed by the quota alone, so that rule probably needs a separate look.

For durations, one MediaMetadataRetriever is reused inside a single try around the whole loop. A failure in setDataSource, or a null duration passed to Long.parseLong, jumps out of the loop. I keep the one shared retriever and the outer try, and add a try/catch inside each iteration, so a bad video is logged and skipped and keeps its previous duration. Building a retriever per item would cost more for no gain. The outer catch stays for anything that can fail outside the per-item work.

The txt_right branch reads through adapter. The tick handler also calls adapter.getChoosedCount() and adapter.notifyDataSetChanged(). If the user taps confirm before the adapter is created, the call would throw, so I break out early when adapter is null. Tests should check three things: a video is refused with one image ticked, and also with selectedNum above zero and nothing ticked; a corrupt file in the middle of the list still lets later videos get their durations; and confirm with a null adapter does nothing.